The multi-purpose dispatch class that handles extractor creation, codec support ranking, player error fan-out and session dispatcher notification is hard to read and maintain. Its overridden methods take parameters with meaningless names like obj and map. Locals are called str and i. Almost every switch branch declares an unused local that just reads a flags field. This clutter hides what each method actually does. Anyone reviewing codec ordering or error delivery has to decode it first. Please clean it up so the names say what the values are and dead statements are gone. Behaviour must not change at all.

The class implements several callback interfaces and switches on a type field to decide what each one does. In createExtractors(Uri, Map) and the two other switch-based methods that return this, every case begins by assigning extractor.ExtractorDefaults.FLAGS to an int local called i and never uses it. invoke does the same with app.ui.event.PlayerCore.FLAGS. compareSupport casts its Object parameter to CodecInfo and reads the name into str. It reads SDK_INT into i. It returns 1 if the name starts with "OMX.google" or "c2.android", and returns -1 only for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26.

This is a readability problem only. The unused FLAGS reads, the parameters named obj and map, and the str/i locals make each method look like it does more than it does. So I'm doing a pure rename plus dead-store removal. I'm not restructuring the single-case switches or the identical branches. Collapsing them would be tempting, because every case in the "return this" methods is the same and createExtractors has only a default branch. But that is a structural change, and I want this step to be trivially verifiable. Those can go later.

The names follow what each value is. The Map in createExtractors becomes responseHeaders. compareSupport's parameter becomes codec, and its locals become name and sdkInt. invoke's parameter becomes value, since it is cast to a PlayerEvents.Listener that is already named listener. accept's parameter becomes dispatcher. This matches the sibling cleanups, where dispatch, detect and invoke drop z, str, c and param in favour of supported, mimeType, typeIndex and host.

The one thing to check is whether removing the FLAGS reads could change behaviour. Reading a static field can trigger class initialization of ExtractorDefaults or PlayerCore the first time it happens. If either class has static initializers with side effects, dropping the read could move when that initialization runs. I'll check both classes' static blocks. If they only hold constants, the read was probably inlined anyway and the removal is inert. Renaming a parameter in an @Override doesn't affect callers. The comparison logic in compareSupport keeps the same operators, bounds and string literals. A null name still throws at startsWith.

Tests should pin the observable contract so that future structural cleanup is safe. compareSupport should return 1 for names with either prefix and 0 for unrelated names. It should return -1 for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26 and 0 for that name at 26 or above. It should throw on a null name. accept should call notifySecondary only for type 18, and notifyPrimary for another type. invoke should hand each listener a fresh failure with code 1003, and two listeners should not receive the same instance. The "return this" methods should return the receiver for each listed type and for the default.